Activities that handle API replies compare the response status against bare numbers: 2 for a session error that forces logout, and 1 for success. These magic numbers are repeated across many screens, including the balance screen. The meaning of each code should be named in one shared place so that every screen reads the same and stays consistent.

In the balance activity's apiMessage handler, the myMemberInfoFlag case checks getStatus() == 2 to call appSessionErrorLogout. It checks == 1 to parse the member JSON from getData. A comment beside the check explains what the numbers mean, which shows they do not speak for themselves. The same pattern repeats in the member info, member center, cart pay type, order status, city, business and member edit screens, and probably in others. I want named constants on a shared response-code class next to AppResponse in the http_response package: INVALID for the session error and SUCCESS for success. Each comparison then reads by meaning.

The values must stay exactly 2 and 1 so that behaviour does not change. The fall-through to other statuses must also stay as it is. Each touched file needs the new import. I keep this as a plain substitution and do not move the branching into a helper, so the per-screen handling stays as it is. A test should confirm that status 2 still logs out and status 1 still updates the member.